Typing into the city autocomplete crashes the filter when a query is longer than one of the city names. Filtering should instead drop the shorter entries and keep matching the rest. Right now a StringIndexOutOfBoundsException ends the filtering, so users get no suggestions at all.

In CityFilter.filterByChar, each item in newItems is cast to String. The code takes the one-character substring at index, from index to index+1, and keeps the item if c contains that character. When an item's length is at most index, substring throws StringIndexOutOfBoundsException. The existing comment admits this. A short city name, combined with a query that has grown past that name's length, is enough to trigger it. The crash is not caught, so the filter never gets to publish results.

The simplest fix that keeps the current semantics is to add a bounds check to the existing condition: index must be less than the item's length. Items that fail the check are dropped, which fits the intent, since a name shorter than the query cannot match it. I keep the null check on c first so the short-circuit order stays the same. I could instead wrap the loop in a try/catch, but that would hide other errors.

Tests should cover three cases:
- an item exactly index characters long is dropped with no exception
- longer items still match by character as before
- a null c still yields an empty result